The paging base class FetchOrDbManagerForPage now takes one entity type parameter and reports page state as a PublishProcessor<Int> instead of PublishProcessor<Boolean>. The intelligence page-list closure still uses the old two-type signature and Boolean processor, so it no longer compiles. It needs to be updated to the new signature.

Right now IntelligenceCommonSourceRepositoryFetchPageListClosure extends FetchOrDbManagerForPage with PersonalIntelligenceEntity passed twice as type arguments. It takes a PublishProcessor<Boolean> that it forwards to the superclass along with scope and perSize. The base class has been reworked to take a single type parameter and to signal through an Int processor, probably so it can report more than a yes/no state. This subclass is now out of step with it. The fix is to follow the new shape: drop the duplicated type argument and change the constructor's processor type to PublishProcessor<Int>. The overrides stay as they are. I'm not adding an adapter that maps Boolean to Int, because every sibling closure is migrating the same way.

Whoever builds this closure and passes the processor has to supply an Int processor now, so those call sites in the repository need a look. The sibling closures for fans, follow and my-intelligence get the same constructor change. The follow and my-intelligence closures also cast t to MyResult<Nothing> inside Flowable.just in their fetchRemote. I should check whether this class's fetchRemote needs that cast too. A test should check that the Int values the closure emits for each page index stay consistent with what subscribers expect.